The report-option click handlers, and several slider and question-navigation screens elsewhere, pass raw integers such as -1 (and in places -7829368) as colour values. Readers must decode these as ARGB ints, and comments exist only to explain that -1 means opaque white. The colour calls should use the platform's named colour values instead, so the intent is obvious at a glance and the explanatory comments can shrink. Behaviour must not change: the unselected options must still show the same white background.

In this listener, each branch of the click handler sets the report_selected_drawable background on the chosen option. It calls setBackgroundColor(-1) on the other two options to clear their highlight, then shows the notes field and records the chosen text on TestSolutionFragment or QuizFragment. The -1 is the ARGB int 0xFFFFFFFF, which is opaque white. A comment has to say so, and the two branches without a comment leave the reader to work it out.

The cleanest fix is to use android.graphics.Color.WHITE, which is exactly 0xFFFFFFFF. I could add a local constant, or a colour resource read through ContextCompat.getColor. A local constant would just repeat what the framework already provides. A resource lookup needs a Context and changes how the value is obtained, which is more than a readability change needs. Color.WHITE has the same bits, so every setBackgroundColor call behaves identically. I need the Color import, and the comment can drop the "-1 is opaque white" explanation while keeping the point that white clears the highlight from the unchosen options.

The same literal appears in the sibling ReportOptionListener, in several slider setups using setIndicatorSelectedColor(-1), and in QuestionClickListener's setTextColor(-1). I'll change those the same way so the codebase is consistent. The slider screens also use -7829368 for the unselected indicator. That is 0xFF888888, which matches Color.GRAY, so those calls can use Color.GRAY without changing anything. HomeDashboardFragment already uses Color.GRAY there. Other files may hold similar literals and still need a look. A test only needs to confirm that the unselected options still end up with a white background and the chosen one gets the selected drawable. A quick check that Color.WHITE == -1 and Color.GRAY == -7829368 would confirm there is no visual change.